Location lookup sometimes reports that no provider is available even though the network location provider is switched on, because only GPS status is checked at startup. Label lookups also fail quietly for keys that carry surrounding whitespace. Label files may fail to load on devices whose default locale changes how text is uppercased. All three should work regardless of GPS state, key spacing or device locale.

Right now initLocation refreshes only isGpsEnabled. isNetworkEnabled is set only in the Settings button handler of showGpsDialog, so until that runs getLocation sees it as false. With GPS off and network location on, the check for neither provider being enabled passes and the app behaves as if no provider exists. I'll query NETWORK_PROVIDER in initLocation next to the GPS query and reword the comment in getLocation, since it currently says initLocation sets only the GPS flag. The Settings handler can keep refreshing both flags.

In the label getter, containsKey uses key.trim() but getProperty uses the raw key. A padded key passes the check, then getProperty returns null, and the trailing trim() throws a NullPointerException. The catch turns that into an empty string. Passing the trimmed key to both calls fixes it. The language file name uses toUpperCase() with the default locale, so under a Turkish locale an "i" becomes a dotted capital and the asset isn't found. Locale.ROOT avoids this, and java.util.Locale probably needs an import. Tests should cover: GPS off with network on reaching a provider, a padded key resolving to its value, and the file name under a Turkish default locale.